Chat messages with markdown should show their images, including ones backed by a server document rather than a web link, and let the user open them in the viewer. Today the file cache cannot give a document a stable path of its own, so such images cannot be stored, found again or shown reliably.

Today `getPathToAttach` builds a cache name for video sizes and file locations but has no case for a `TLRPC.Document`. So a document has no name keyed to its own identity, and an image location for a document has nothing dependable to point at. I give documents a name of `dc_id` plus `id`. The extension comes from the caller's `ext` when there is one. Otherwise it comes from the MIME subtype when the type starts with "image/", so "image/png" gives "png". A null or non-image type falls back to "dat". Keying on `dc_id` and `id` keeps the path stable across fetches and distinct across data centres.

For a document's thumbnail I want the best one available. The existing closest-size lookup needs a target size, so I add a single-argument form that returns the largest by `w * h`. It skips null entries and returns null for a null or empty list. Image locations, `fetchDocument` sharing one request among callers, and `SearchImage` holding a document also change. A test should check that a markdown table, code block, coloured text and web image all render in a chat.